The binding classes look up their view ids through a nested holder under R, as in R.ViewIds.compose_view. The project wants these ids to come from one top-level id holder in the com.symelix.android package, and every binding should reference that holder the same way so the id maps keep resolving.

ComposeContainerBinding3 builds its sViewsWithIds map in a static block and puts the compose view's id at slot 1, while the root takes slot 0. Right now it reads that id as R.ViewIds.compose_view. The same nested lookup appears in many other binding classes, and those are moving to a top-level ViewIds holder in com.symelix.android. So this class needs the same switch, or it would be the one place still reaching into R for ids.

I import com.symelix.android.ViewIds and reference ViewIds.compose_view directly. Some sibling files write the fully qualified name instead. Either works, but the import matches the classes that already import R. I keep the R import because other code in the file may still use it, which I still need to check. The slot number does not change, and neither does the fresh SparseIntArray or the null sIncludes. A test should check that the compose view still lands in slot 1 and that the base class can expose it.